Local variables and parameters across the app follow inconsistent naming. Some use the member-field "m" prefix, capitalised names or Hungarian-style prefixes. In the loading dialog helper, the context parameter and the local dialog read like fields. This misleads readers and clutters reviews. Names should follow ordinary lowerCamelCase with no change in behaviour.

In showLoadingProcessDialog, the parameter is mContext and the local is mProgressDialog. Elsewhere in the codebase the m prefix marks member fields, so these names suggest state that outlives the call when both are purely local. The method builds an AlertDialog, shows it, then sets R.layout.load_view as the content. That order matters, because the existing comment says AlertDialog installs its own layout on show. I rename the pair to context and progressDialog and keep the show-then-setContentView sequence and the returned Dialog exactly as they are.

Renaming a parameter doesn't change the method signature callers see, so no call sites need edits. The same cleanup is worth doing in the sibling classes that have similar names, such as ChatAdapter's mIsSend locals and TitleBar's bRightView. I'm only fixing obvious misnaming, and I'm not touching real fields or public method names. No new test is needed. The existing behaviour only needs to still compile and show the loading layout.